Dropping a shape into a scrolling container that lies under another object on the page goes wrong. The container's original stacking order cannot be restored, so the shape does not end up inside the container. It should land inside, as it does with plain containers.

When the drop finishes, this block in AbstractContainer puts the container back where it was. It moves the control back to TMP_originalObjectIndex, puts it back at TMP_originalIndex in the parent's allObjects list, and then calls removeView(this) and addView(this, TMP_originalIndex) on the parent container's ViewGroup. A scrolling container is not a direct child of that ViewGroup, though. It sits there through its outer VScrollView wrapper. So removeView(this) probably does nothing, and addView(this) is handed a view that still has a parent. Android normally refuses that, so the restore fails partway and the drop does not complete.

The fix I want is to move whichever view is the actual child: getVScrollView() when it is non-null, otherwise the container itself. That keeps the plain-container path unchanged. Re-parenting the inner view, or skipping the reorder for scrollers, would both break the stacking order. To make the test setup easy to reuse, I'll add a scrollingContainer helper to EditorTest. The test should put a shape over a scrolling container, drop another shape into the container, and assert that the dropped shape's parent container is that box.